The VMware SRM "set VM settings" config holds priority, power-on timeout, power-on delay and power-off timeout values, but nothing outside the class can read or set them. Callers and binding layers that fill or inspect these settings need them exposed like the other settings are.

VMwareSrmSetVMSettingsConfig already declares fields named priority, powerOnTimeOut, powerOnDelay and powerOffTimeout, which the getters and setters will return and assign. Other settings such as powerState and skipCustomization have public getter and setter pairs, but these four do not. As a result, code building or reading the config cannot reach them. A framework that binds properties by bean accessors probably skips them without any error, so whatever the user entered for them would likely be dropped.

I will add plain get/set pairs that follow the existing style: this.field, String types kept as they are, and no validation or conversion. Parsing to numbers belongs wherever the values are consumed. The accessor names have to match the field names exactly, including the uneven casing of powerOnTimeOut versus powerOffTimeout, so reflection-based binding finds them. Renaming would be tidier but probably breaks existing property keys. A test should set each of the four values and read it back, and, if a bean binder is used, check that those property names populate the fields.